The follow/fans list fragment on the user home still reaches everything through the old core singleton. That covers account storage with its non-null assertions, the old related-user-list scene and response classes, the generic scene types, the old router's chat service, and the refresh header's unclearly named colour setter. The rest of the app has moved to the newer app component, request classes and module services, so this screen no longer lines up with them. Port it to the current APIs. Paging, stale-response handling, list-type behaviour, tracking and chat entry must stay the same.

Today the fragment pulls its session helper, user storage, user-plus storage and relation storage out of CylaVikCore.getAccountStorage()!! and sends requests through CylaVikCore.getNetSceneQueue()!!. It builds an ITPPRelatedUserListScene for the user, list type, 20 per page and the mPerformanceId cursor. It implements ITNetSceneEnd<GeneratedMessageLite> and reads the protobuf response by casting reqResp.response to ITResponsePPRelatedUserList and taking pbResp. List types are compared against constants hanging off the scene class. The work is to move each of these to what the rest of the code base already uses, leaving the logic around them alone.

I'm doing this as a straight port, not a reshape into a view model or repository. The fragment's single in-flight rule depends on the ordering inside sendRequestRelatedUserScene and end(), and I don't want to disturb that. The current request is cancelled before a new one is made. end() drops any scene that isn't identical to mRequestRelatedUserListScene. isLoadingData is reset before the error check. So the field's type becomes RelatedUsersRequest, and the identity comparison against a plain NetScene still works because the listener interface is no longer generic. The command check moves from op to cmdId but keeps 12339. The typed response comes from request.typedResponse().response instead of the two-step cast, and everything after it keeps the same error condition, errType 0 or 4 with errCode below 246.

The list-type constants move to FollowListType (FOLLOW, FANS, FRIENDS). Every branch that compared against the scene constants has to switch, or some paths would quietly treat a follow list as "other". That covers clearing the items, the recent-visits block, the empty text, the tracking page name, chat reporting, the click events, the "all follow" title and the search-provider registration. The search item's provider is registered only for FOLLOW with mShowSearchEditor, and the clear path re-adds the item under the same condition, so both must change together. The UserFansSearchItem import also moves to its new package.

Storage access goes through AppComponent.get(), using its sessionStorage, userStorage and userPlusStorage, so the !! assertions go away. Relations come from RelatedUsersStore.getInstance().getRelation(id, sessionUid), and the recent-visits beans still get type 1 so the click handler can tell them apart. The queue listener is added with addSceneEndListener and removed with removeListener. The names are asymmetric, so I still need to check that the removal really unregisters the same 12339 listener, or a destroyed fragment will keep receiving ends.

A few call sites change shape. The private-chat launch moves from AppRouter.Host.chatService to ModuleServiceUtil.SocialService.socialModuleService and no longer takes the trailing 0. I should confirm the module service's default matches what 0 meant. The header's accent colour uses setAccentColor instead of the unclearly named a(). The LiveSubscribeSuccessEvent import in this fragment stays the same, while a sibling fragment switches to this same class from an aliased one, so both listeners end up on one event type.

A test should pin down several things. A refresh issues a request with an empty cursor, and load-more issues one with the last cursor, both at 20 per page. A second send cancels the first, and a late end() for the cancelled request changes neither mFreshType handling nor the list. A failed response still clears isLoadingData. FOLLOW, FANS and FRIENDS map to "follow", "fans" and "friend", and any other type maps to "". Only FOLLOW with the editor enabled registers and keeps the search item.